The toast helpers in our base activities pass a bare 0 as the toast duration. A reader has to know that 0 happens to mean the short duration, and nothing in the code says so. Every warning, info, error and plain toast shown from these activities should clearly state that it is a short toast, so the intent is obvious and survives future edits. What users see should not change.

In PermissionBaseActivity, each of showWarning (both the int and String overloads), showInfo, both showMessage overloads and showToast builds a ToastHelper and calls setDuration(0) before showing the text. ActivityBase has the same pattern in its showWarning, showInfo and two showMessage methods. The literal 0 works only because Android's Toast.LENGTH_SHORT is 0. That is a magic number: it hides whether short was chosen on purpose, and a reader cannot tell it from "no duration" or a millisecond value. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both classes.

Another option is a shared constant or a default inside ToastHelper. But setDuration takes the value directly, and naming the framework constant at each call is the smallest change that makes the intent explicit. I haven't confirmed that ToastHelper passes the value straight to Toast rather than reading it as milliseconds. If it treats the value as milliseconds, LENGTH_SHORT would be misleading, so I still need to check that. Since the value stays 0, runtime behaviour should not change. It is also worth searching the rest of the project for other setDuration(0) calls that should get the same treatment. A test can do little more than check that each helper still shows its toast with the short duration.